Several Robolectric test classes each keep their own copy of the same small helpers. One is a "press this view" helper that checks the view is shown and enabled before clicking it. Another collects the texts in a view tree. A third is a reflective clear of FileProvider's cached roots, which is needed because each test gets its own data directory. The copies are starting to drift: one version idles after clicking and another does not. The wanted outcome is that the ABHA consent test uses the shared versions of these helpers, so it behaves the same as the other tests and has nothing duplicated to maintain.

Today AbhaConsentTest defines its own private press(view). It asserts separately that the view is shown and that it is enabled, then calls performClick. The test that exercises the report download also reaches into androidx FileProvider by reflection, reads the private static sCache field as a HashMap and clears it, so that FileProvider resolves this test's folders rather than those cached by an earlier test. ReportJobsTest has the same reflective line and its own tap and texts helpers, and the premium ECG test already imports a press from EcgTestHost. The same ideas are copied in several places.

The shared home for the UI helpers is SignIn, which the tests already depend on for signing in. So I import SignIn.press in place of the private press and delete the local copy. The FileProvider cache clearing belongs with the test host that deals with files and FileProvider, so I call EcgTestHost.clearFileProviderRoots() instead of repeating the reflection. That keeps the fragile private-field access in one place, and if androidx renames the field, only one line needs fixing. I keep the call at the same point, after the public Download directory is pointed at external storage and before linkReportToAbha. The roots have to be re-read with this test's directories in place.

One thing still needs a look. The shared press must keep the shown-and-enabled assertions; otherwise clicks on hidden or disabled views would pass silently. If it also idles the main looper, as ReportJobsTest's tap did, the ABHA flows may now advance further after each press. So I need to check the waitFor calls that follow a press. Once the last user is gone, the FileProvider import drops from this file. The matching edits go into ReportJobsTest, the premium ECG test and EcgTestHost, which also shrinks as its sign-in helpers move out.

The existing tests are the check: the consent flow, the date picking and the PDF link to ABHA should all pass unchanged. Running the download test after another FileProvider-using test confirms that the cache is still cleared between tests.